The tests open the sign-in screen by building LoginActivity directly. A device never does that: it starts whatever launcher activity the manifest declares for com.cymeza.driver. If the manifest's launcher changes or breaks, every sign-in and session test still passes. The start command reaches the launcher through the package manager instead, and it repeats the server setup and main-looper idling that the shared test base already has. Tests and the start command should both begin the app the way a device does, from one shared path.

The shared test base's signIn() builds LoginActivity with Robolectric.buildActivity, and SignInTest and SessionTest do the same. AppStart has its own copy of the real path. It asks the package manager for the launch intent of "com.cymeza.driver", resolves the component's class name with Class.forName, and builds that activity. follow() already has the same Class.forName and asSubclass block for the next started intent. I'll take that block out into an open(Intent) helper that follow() calls. On top of it I'll add launch(), which fetches the launch intent from RuntimeEnvironment's application package manager and opens it. The caller casts the result to LoginActivity where it needs one. If the launcher ever stops being LoginActivity, that cast fails with a ClassCastException, which is the signal I want. A null launch intent would fail on getComponent(). A missing class is rethrown as a RuntimeException, the same as follow() does now.

signIn() will start from launch(). SignInTest and SessionTest replace their direct builds with launch(), including both launches in launchWithStoredLogin and the relaunch after sign-out. AppStart then extends the base and uses launch() and idle(), so it drops its own Robolectric runner, @Config, Dalvik property and DriverServer start and stop. That probably relies on the base doing the same setup; I should check it does. The existing tests cover this already: they should pass unchanged now that they go through the manifest's launcher.